Envelope.hashCode folds the idempotency key's string value in through a helper on HashCodes. That string-combining step should go through the shared common hashing utility instead, so string hashing is defined in one place. The hash values callers already rely on must not change.

Right now Envelope.hashCode builds a running value from type, writer and context, multiplying by 31 at each step. It passes that value, together with 961 and idempotencyKey.value, to HashCodes.combine. Per the comment, the 961 fills the slot of the dependents field, which is always null, between idempotencyKey and priority. After that, priority and fence are folded in the same 31-multiplier style. I am swapping only the helper that mixes in the string, to CommonUtils2.combineHashString, with the same arguments in the same order. The surrounding arithmetic stays as it is.

The risk is that the new helper computes something different from HashCodes.combine. Before switching I have to check that it takes the same (int, int, String) shape and treats the 961 multiplier the same way. If that is unclear, I also need to know how it handles a null or empty value. A test should pin hashCode for a few known envelopes, including ones with equal idempotency key values. It should also confirm that equal envelopes still hash equally.